When someone taps a link to the app outside it, in a browser or a message, the lobby should open at the screen the link names. A search link should show the search screen with its query already typed in, and a category link should show that category. A link to a screen the app does not have, such as jackpots, should still land cleanly on the main screen, with nothing stacked on top of it. Nothing checks this today, so a regression here would go unnoticed.

Today DeepLinkActivityTest only covers starting MainActivity with a lobby intent and waiting for a LoginFragment to appear among its fragments. The project already has standIns.openLink and standIns.startLobby, and the new push test uses them while the local-notification test uses openLink. None of those cases is a link that arrives from outside the app. Such a link is an ACTION_VIEW intent on the com.example.casino.notification scheme that carries CATEGORY_BROWSABLE. It may take a different route through the manifest filter and the routing than a tapped notification does. That routing and the manifest filter still need a look, in case these cases fail. I'll add a small helper that builds such an intent from a path, so each case stays one line.

Checking "any fragment is X" is too loose for these cases, because the activity holds other fragments too. So I'll look at the fragment in fragmentContainerId, the screen the player actually sees. For search?search=roul, the right class alone is not enough. The EditText R.id.searchView should read "roul", which proves the query parameter reached the screen. For category?subPage=table, getting a CategoryFragment is enough for now.

The unknown-screen case needs more care. Reaching MainScreenFragment once does not rule out a late second navigation, or a duplicate main screen pushed on top of it. After the first match I'll idle a couple more rounds without any condition. Then I'll assert that the container holds exactly one fragment and that it is MainScreenFragment.

The new PushTest also logs a player in, so I'll move the login steps out of HeaderBalanceTest into a shared StandIns.logIn helper. That helper finds the LoginFragment, fills in username_field and password_field, taps login_btn, and waits for the screen to close. HeaderBalanceTest then drops its inline copy and the imports it no longer needs.